Two instrumented tests walk the same path from the main screen to a brand's vehicle list. They open Blogs from the drawer, tap the first maker row, wait for the brand screen and switch to its Vehicles tab. The brand-vehicles test and the vehicle-blog test each spell out those steps in full. If the navigation or its view ids ever change, both copies have to be fixed by hand and they can drift apart. The path should be written once and shared by both tests, with neither test's behaviour changing.

Today the brand vehicles test posts a car and then inlines the whole route. It clicks menu_blogs and waits for BlogsFragment to be shown. It taps row 0 of rvBlogsByMakers and waits for BlogsCarsByBrandFragment. It clicks tvVehicles and grabs rvBlogCars. After that come its own checks: one item in the adapter, a screenshot, the car's name in the laid-out rows, and tvBlogCarItemSellPrice set to GONE. VehicleBlogFragmentTest repeats the navigation line for line and then diverges. It waits for any items, finds the "Findme Roadster" row and presses its blog button.

I plan to pull the navigation into a static helper on BrandVehiclesTest that takes the MainActivity and returns the RecyclerView. Each caller keeps its own waiting and asserting, because the two differ: one expects exactly one item, the other expects at least one. Putting the wait inside the helper would force one of them to change its condition. I'm placing the helper here rather than in CommunityTestSupport because this test owns that screen. VehicleBlogFragmentTest already reaches into another test class for NewAccountVehicleTest.signedIn, so the pattern fits. The helper must not be private, since VehicleBlogFragmentTest has to call it. Package-private static works because the two classes are probably in the same package. That needs a check.

Behaviour should stay identical. The same shown() waits run in the same order before rvBlogCars is returned. The only extra step is that the caller gets the list back through the helper. No new test is needed. Both existing tests still passing shows the helper walks the same route, and the brand test still checks the single row, the car name and the hidden sell price.